The YouTube settings store exposes three flags whose names have nothing to do with what they hold. `notificationsEnabled` stores whether the channel may live stream, `autoRecord` stores whether the user is logged in, and `recording` stores whether the channel is verified. Callers read "recording" to mean "verified", which makes the login and go-live logic hard to follow and easy to break. The flags should carry names that say what they mean. Existing installs must keep their saved values and current defaults.

Today the repository backs three Boolean properties with SharedPreferences. `notificationsEnabled` reads `KEY_MUTE` ("was_livestream_enabled") with a default of true, and its setter names the argument `muted`. `autoRecord` reads `KEY_LIVE` ("wa_channel_verification") with a default of false. `recording` reads `KEY_ENABLE_RECORDING` ("was_logged") with a default of false. The view models use them as login, verification and live-streaming state. `isVerified()` returns `recording`, `requireLogin` checks `autoRecord`, and `togglePlatform` checks `autoRecord` and `notificationsEnabled`. The mismatch is only in naming, but it misleads every reader.

I'm renaming the properties in the `ConfigStore` interface and in the implementation to `liveStreamingEnabled`, `loggedIn` and `channelVerified`. I'm also renaming the key constants to match each property, and the setter parameters of the first two to match. I'm leaving the stored key strings and defaults exactly as they are. Changing the strings would cut existing users off from their saved state. The strings themselves are still confusing: the logged-in flag sits under "wa_channel_verification" and the verified flag under "was_logged". Moving them would need a migration, and that is a separate decision. Because the mapping of property to key does not change, behaviour does not change either.

Every caller has to follow the rename. That covers `LiveViewModel` (logout, `requireLogin`, `togglePlatform`, `restoreYouTubeSession`) and `SingYtViewModel`, including the comments that mention "recording" or "notification". Any other implementations or fakes of the interface probably need the same rename. The existing tests should pin down two things. First, each renamed flag keeps its default: live streaming true, logged in and verified false. Second, writing one flag does not disturb the others.